Custom views built on BaseCustomView get no usable layout params when created in code, such as list items inside a RecyclerView. Each adapter has to remember to set MATCH_PARENT/WRAP_CONTENT by hand, and forgetting it breaks the item width. Such views should size themselves sensibly without that boilerplate.

Right now BaseCustomView inflates its binding and adds the root as a child, but sets no layout params on itself. When an adapter creates one in code, AppFragmentServiceView, PicTitleView or IconTitleView for example, it has no params. So AppFragmentAdapter, HomeHistoryAdapter and AppFragmentItemAdapter each call setLayoutParams with MATCH_PARENT width and WRAP_CONTENT height themselves. I want the base class to do this once, so I can delete those calls.

Instead of hard-coding MATCH_PARENT, I'll take the width from the inflated layout root's own layout params. That way a view whose layout declares a fixed or wrap width keeps it, and WRAP_CONTENT fits the height. This probably relies on the root having layout params after addView, which it should once it has been added to this LinearLayout. When the view sits in an XML layout, the parent's inflation sets params later and overrides mine. Tests should check that list items still fill the RecyclerView width and stay clickable, for example the file PDF page item opening the single-page screen.